The patient list shows the wrong age for young patients whose birth falls late in the previous calendar year. A baby born in December shows as "1岁" in January, and babies born in a previous year never show a month count. The age should be whole years only after a full year has passed since birth, and months should be counted correctly across a year boundary.

Right now `getAge` in the adapter compares only `currentYear` and `birthYear`. Whenever the current year is greater, it prints the year difference. So a child born on 31 December and viewed the next day is shown as one year old. The same mistake shows up at every age: anyone whose birthday has not yet come this year gets one year too many. The month branch is only reached within the same calendar year, and it uses `currentMonth - birthMonth`. That means the month count is never correct across a year boundary. I want to count completed years properly. I take the year difference and subtract one if the current month is before the birth month, or if it is the same month but the current day is before the birth day. That means also reading `DAY_OF_MONTH` for both dates.

When completed years are zero, I compute months as the year difference times 12 plus the month difference. That way a child born in October and viewed the following March gets 5个月. The month count still ignores the day, so it can overstate by a partial month, and the days fallback stays as it is. A test should pin down several cases. The day before the first birthday should give 12个月. The birthday itself should give 1岁. A December birth viewed in January should go to the days branch. A same-year March-to-August case should still give 5个月.